The changelog screen no longer fits the shared code it depends on. It still uses the old recycler adapter base class and its view-type hook, and its page tracking goes through an analytics helper with an unclear name. Other screens are moving to the current adapter base and to direct, readable page-start and page-end analytics calls. This screen should do the same so the project builds consistently and the tracking code is clear.

Today VersionActivity builds a fixed list of Version entries in code and hands it to an anonymous BaseRecyclerAdapter, passing a null item listener and false. The adapter overrides getItemLayoutId to return R.layout.item_ver and getViewType to always return 0. In onPause it calls com.b.a.b_2.b("VersionActivity"), and in onResume it calls com.b.a.b_2.a("VersionActivity"), both before calling super. The common recycler package now offers BaseListAdapter, and its per-item type hook is called getItemType, not getViewType. TalkListActivity is moving the same way. So I have to change both the field type and the anonymous subclass, and rename the override, or the override will no longer match the hook. I still need to check that BaseListAdapter takes the same (list, listener, boolean) constructor arguments, and that it accepts a null listener.

For analytics I am switching to MobclickAgent.onPageStart and onPageEnd, as CopyrightActivity, FeedbackActivity and TalkDetailActivity do. The other screens import the class and pass getSimpleName(). Here I am using the fully qualified name and keeping the literal "VersionActivity", so the reported page name stays the same. Each call stays in the same place, before super. A check should confirm that the changelog still shows the same entries with a single view type, and that pausing and resuming the screen records a page end and a page start under "VersionActivity".